The customer filter page no longer compiles against the shared helpers it relies on. The fallback book-id lookup and the navigation bar's back-button and right-button parameters have new names. The page must build again, with the same fallback and confirm button.

Today the page reads bookId from the route. When that value is missing or non-positive, it calls resolveBookId() on Dispatchers.IO. It also passes onBack and rightContent to NavBar. The shared code it depends on now uses other names. The lookup is customerFilterBookId(), and NavBar takes onBackClick and rightButton. Other pages are being moved to the same NavBar parameter names, so I will follow that convention instead of adding compatibility aliases. The fix is only renames at these call sites. The route-wins rule, the positive-id check, the IO dispatcher, the callback passed as safeOnBack.value, and the "确定" confirm text all stay as they are.

Before this is done, I still need to check whether resolveBookId has other callers, and whether customerFilterBookId returns a Long with the same meaning. A test should confirm three things. A positive bookId in the route is used directly. A zero or missing bookId uses the fallback lookup. Tapping the right button still triggers onSure.